The advanced filter's end-amount field should accept whole digits only when someone types on the keyboard. A decimal point pressed there should be dropped. Today the tests only check that a set value of "0.5" in the start amount brings up the "金额非法" toast. Nothing checks what keyboard input does, so this restriction could break without anyone noticing.

In this test, the `type` helper puts "0.5" into `editTextStartMoney`, clicks `buttonOk`, and expects the "金额非法" toast. That helper probably writes the text directly, so it skips whatever key listener the field has. The digits-only rule is therefore never tested. I still need to check whether the layout already gives `editTextEndMoney` a numeric input type. If it does not, the layout has to change as well.

I will take the `EditText` from `panel` and clear it with `setText("")`. Then I will dispatch `ACTION_DOWN` key events for 1, period and 5, and expect the text to read "15". Using `setText` for the digits would not work, because it sets text without going through the key listener. Pressing real keys is what shows the period being rejected. I put this step after the toast check and before the assertions about `panel.isFinishing()` and the stored `advanceFilter`, which stay unchanged. The test also needs imports for `KeyEvent` and `EditText`.